Every Robolectric test that touches location has to list the Play services location shadows and instrument com.google.android.gms in its own @Config. One missed test ends up talking to the real, unanswered Play services and can hang. The location-settings behaviour should apply to every test run by default, with no per-test setup.

Right now NextLiveTimesWorkerTest declares ShadowLocationServices and ShadowGoogleApiAvailability in its @Config. It also adds "com.google.android.gms" to instrumentedPackages, next to the Firebase shadow. I'm moving those two shadows and the gms instrumentation into src/test/resources/robolectric.properties so they apply to every run. That makes the per-test listing redundant, so this test keeps only ShadowFirebaseApp with "com.google.firebase". I could keep the duplicates, but they would hide whether the global config really works. I also need to check whether the Firebase shadow and the firebase instrumentation could move to the properties file the same way.

The KDoc on ShadowLocationServices has to change as well. It should say the shadow is always on, not that callers must opt in. The global shadow has a side effect. Tests that used to see "no location services" now see the shadow's answer: the settings are satisfied while the device's location is on. LiveCarpoolLocationPermissionTest relied on the old behaviour. It now needs to turn the device's location off through the shadow LocationManager (setLocationEnabled(false)) after granting the permission, so it still pins that the location source settings screen opens.